The label adapters name the same kind of field inconsistently. Some call the raw label list `mLabel1` and others call it `mLabel`, and the stray "1" suggests a second list that does not exist. One consistent name across these adapters makes them easier to read and compare. Behaviour must stay exactly the same.

LoveAdapter keeps the raw label list passed to its constructor in a field named `mLabel1`. The constructor fills `mList` with the names of labels whose selected flag is non-empty and equals 1, and `onBindViewHolder` reads only from `mList`. The "1" suffix means nothing here, since no other label list sits beside it. DatAdapter already uses `mLabel`, so the naming is uneven across adapters that do the same job. I am renaming the field to `mLabel`, and I will apply the same rename to the other label adapters (LanuageAdapter, OtherLanuageAdapter, EditDatAdapter) and to DatAdapter's constructor parameter.

This is purely a rename. The filtering, the row count and the binding stay as they are. Comments that mention `mLabel1` need the new name too, including the note that positions index `mList` and not the raw list, or they will point at nothing.

The field is private, so nothing outside the class should break. Any other references to it still need a grep. No new test is needed, but the existing counts should still hold: flags 1, 0, 1 give two rows.